The type mapper that turns the server's catalog type codes (ODBC codes) into JDBC types returns bare numbers such as 91, 93, -15 and 1111. Readers have to look up what each one means, and mistakes are easy to miss in review. The returned values should read as the standard JDBC type names, and every mapping must stay exactly the same.

The mapping method checks the type name first. "date" returns 91, and "time" returns 92 or 93 depending on connection.fetchTWFSasTime. For datetime2, and for datetimeoffset when fetchTSWTZasTimestamp is set, it returns 93. After that it switches on the ODBC code: -8→-15, -10→-16, -11→1, -150→1111, -151→-3, -152→connection.xmlColumnType, 9/10/11→91/92/93, and anything else is passed through. Each of these results is a java.sql.Types value, so I return Types.DATE, TIME, TIMESTAMP, NCHAR, LONGNVARCHAR, CHAR, OTHER and VARBINARY by name. The values are identical, so callers see no difference.

I keep the case labels numeric. They are server-side ODBC codes, not JDBC constants. Replacing 9, 10 and 11 with Types names would be wrong, and -10, -11 and others have no JDBC names. I also leave the branch conditions and their order as they are, because this is a readability change only. The same cleanup is going on in the statement, connection and metadata-cursor code. A test should confirm that each input code and type name still maps to the same integer as before, with both settings of the two connection flags.